On the small confirm-order screen, the shared coin-payment callback records confirmation method 1 when the password check succeeds. The screen's own password flow records 4. Both should record 4 for password confirmation, so the order carries the correct deduction method whichever path handles it.

Today the activity's coin deduction flow builds `CoinPaymentDialog` with an inline `PayCallback` whose `onPaySuccess` calls `defaultClickType(4)`. The separate callback class calls `defaultClickType(1)` in `paySuccess`, and its header comment says the same. The two disagree on what `goldCoinDeductConfirmMethod` gets set to after a successful password entry. I will make the callback class the single route by passing `SmallConfirmOrderPayCallback(this@SmallConfirmOrderActivity)` to `setPayListener`. That needs `defaultClickType` to become internal instead of private. I will switch the success value to 4 and update the comment. Keeping the inline object would leave the cancel toast and the three-failures face prompt out of this flow.

Inside the `SmallCommonDialog.Builder` `apply` block, a bare `activity` probably resolves against the builder receiver, so I will qualify it with `this@SmallConfirmOrderPayCallback`. That way `handFaceLive` runs on the confirm-order activity. A test should check that a successful payment sets the confirm method to 4 with a null voucher image. It should also check that confirming the face dialog reaches `handFaceLive` on that activity.